The radio screen never brings its audio cache records in line with what the player holds. The cache service is not bound when the screen starts and not released when it stops, so the cache file can fall out of step with the player's actual tracks. I want the screen to connect to the cache service alongside the player, reconcile the cache once both are available, and release the cache service when the screen stops. The other radio screens need the same behaviour so that no playlist screen keeps stale cache records.

Right now onStart binds only the player service through playerConnection, and onStop unbinds only that connection. There is already a cacheConnection that stores audioCacheService, sets cacheBound and points the service at CACHE_FILENAME, but nothing in the start/stop lifecycle binds or unbinds it. As a result the cache service is probably never connected from this screen, and no reconciliation between cache records and the player runs when the screen comes up.

I'll bind the cache service in onStart when cacheBound is false and unbind it in onStop when it is true, mirroring how the player connection is handled. The two connections complete in no fixed order, so instead of starting the cache update from one callback I'll call a small helper from both onServiceConnected handlers. It checks that audioService and audioCacheService are both set and that cacheUpdateTask is null, then creates an UpdateCacheTask, gives it a reference to the activity, and executes it. Whichever connection arrives second triggers the work, and the null check on cacheUpdateTask keeps a second call from launching a duplicate task. I still need to check whether UpdateCacheTask clears cacheUpdateTask when it finishes; if not, a later stop and start would not reconcile again.

The same gap exists in the sibling radio activities, each with its own names for the task and fields, so they get the same bind, unbind and helper treatment. A test should connect the two services in both orders and confirm the task runs exactly once, and confirm that onStop releases the cache binding and resets cacheBound.